The order-operation tests build the launch intent for the in-use order 1001 in two places. One place opens the screen normally. The other builds and sets up an activity controller so the test can leave before the dialog shows. Each place parses the JSON and calls the intent factory by hand. I want a single source for that intent, so the two setups cannot drift apart and the long inline expression goes away.

Right now `openOperation` parses `ORDER_IN_USE` into an `OrderBean` with Gson, passes it to `OrderOperationActivity.newIntent`, and hands the result to `open`. Further down, the test that leaves during the half second before the dialog repeats that same Gson parse and `newIntent` call inline. It does this because it needs a Robolectric `ActivityController` it can pause, stop and destroy, not just the started activity. A future change to the order fixture or to the intent arguments would have to be made twice.

I'll add a small private static helper that returns the intent. `openOperation` and the `Robolectric.buildActivity` call will both use it. I'm not having `openOperation` expose a controller, because that would change what every other caller gets back. Sharing only the intent keeps both call sites as they are. The sibling continue test gets the same kind of split, with a helper that opens the screen without waiting for its data.

Behaviour should not change: each call still parses a fresh bean. The existing assertions are the check. The dialog count after idling past 600 ms on the main looper should stay as it is.